The bean classes, including Watercolor, and ConfigManager refer to their JSON libraries through short, unclear names such as c.b.a.a, c.c.a.a.o and c.c.a.b.b0.b. No one reading the code can tell which annotation hides a getter from serialization, which parser reads the filter list, or what kind of type token is passed to JsonUtil. Those references should use the public fastjson and Jackson names that developers know. The goal is clearer, maintainable code with the same serialization and parsing behaviour: the same properties skipped and the same data parsed.

Watercolor marks its transient and computed members with @o. These are the filter field and the getters getFileUrl, getFileZipPath, getFileDir, getAssetZipDir, getThumbnail, getShowState, getShop and unZipFile. In getFilters it reads the per-id JSON file and parses it with a.parseArray into a list of WatercolorFilter. From how they are used, @o acts as Jackson's ignore annotation and a.parseArray matches fastjson's static JSON.parseArray. The short names say nothing about that, so the code is hard to read and easy to break.

I am replacing the names only. @o becomes @JsonIgnore from com.fasterxml.jackson.annotation, and a.parseArray becomes JSON.parseArray from com.alibaba.fastjson. I could wrap the parsing in JsonUtil, which the project already has, but that would change which library reads the watercolor filter files. Jackson and fastjson differ in how they match fields and handle unknown properties, so that swap could change what getFilters returns. Keeping fastjson for this call, and Jackson's annotation on the members, keeps behaviour the same while making the intent readable.

The same unclear names appear across the codebase, so every file that uses them has to change together. Otherwise some classes still import the old types while others use the real ones. The bean classes CanvasSize, AgingItem, Feature, BrushGroup, EffectGroup, ArtStyleGroup, FilterGroup, PremiumFont, PremiumSticker and ShapeItem switch @o to @JsonIgnore. ConfigManager replaces c.c.a.b.b0.b with TypeReference in its anonymous subclasses and in the signatures of loadEntityAsync and getEntity. Callers of those two methods in other files probably need the same update. The build also needs the fastjson and Jackson annotation and core artifacts on the classpath under their normal package names, which still needs checking.

The annotation has to be Jackson's, not another library's, or these getters start appearing in serialized output. A test should serialize a Watercolor and check that none of the ignored getters or the filter field appear. It should also feed getFilters a known JSON array and check that the parsed WatercolorFilter list matches.